Copying a table's structure from one MariaDB source to another through the data-source service has no coverage for tables that use date/time types or unsigned integer columns. We want a test proving that such a table, with an unsigned INT id, a non-null DATETIME and a nullable DATE, is recreated in a second MariaDB database and reports "创建成功". Type mapping for these columns is easy to break without anyone noticing.

The existing tests in DgSourcesJobTest create sources and read columns, but I want a case that drives saveTable end to end between two real MariaDB sources on the local server. The table should carry the column kinds most likely to break when the DDL is rebuilt for the target: an INT UNSIGNED NOT NULL, a DATETIME NOT NULL and a nullable DATE. I build it in the default weltedex database with JdbcTemplate and create a separate target database. Then I save two DgDbSource entries with source type "00000000", one per database, using the jdbc.username and jdbc.password values from ConfigHelper. I reload each through findById so saveTable gets persisted objects, not the ones I built.

The assertion is only on the returned message "创建成功" for the single table name. That pins the success path without tying the test to how the target DDL is spelled. Names take a ten-character slice of IDGenerator.getID() so repeated runs don't clash. The finally block drops the source table and the target database, so a failure after both are created leaves neither behind. The saved DgDbSource rows probably stay behind, as they do in the other tests here.